Orientation requests in the video clip and live-stream screens pass raw integers such as 1 and 6 to setRequestedOrientation. A reader can't tell what those numbers mean without a comment or a lookup. The calls should say plainly which orientation they request, so the behaviour is obvious and harder to get wrong later.

In UnicornVideoClipsActivity, setRequestedOrientation(1) appears in two places. One is the back handling, when the current fragment isn't portrait. The other is applyPortraitLock. The value 1 is the platform's portrait constant, but nothing at the call site says so. The same number appears in UnicornVideoClipsFragment and UnicornWatchLiveStreamActivity. In UnicornWatchLiveStreamActivity a comment has to explain that "1 is SCREEN_ORIENTATION_PORTRAIT". VideoLiveStreamActivity passes 6, which is sensor-landscape, inside a method named applyPortraitLock, so that call is especially confusing.

I'll import ActivityInfo and use SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE in every one of these calls. I prefer this to adding local constants or keeping the comments, because the framework names are the source of truth and the values stay identical. Behaviour doesn't change. VideoLiveStreamActivity still locks to sensor-landscape even though its method is called applyPortraitLock; that naming question is left alone here.

A test only needs to confirm that the requested orientation is still ActivityInfo.SCREEN_ORIENTATION_PORTRAIT after back handling from a non-portrait fragment and after applyPortraitLock.